The enterprise client's listener callbacks use placeholder names, onFlagAChanged through onFlagDChanged. Nobody can tell which flag is online, muted, hold or echo cancel without tracing the socket code, and that makes mistakes in the call controller easy. The callbacks should be named after the state they report. Parameter names that carry the wrong meaning, such as battery or signal for the level values and the misspelled outputLebel, should be fixed too.

Right now IxdeTixClientSocket reads the instance fields and calls the generic callbacks. Online goes to onFlagAChanged, hold to onFlagCChanged, echo cancel to onFlagDChanged and muted to onFlagBChanged. IxdeTixEnterpriseClient implements those socket callbacks and forwards each one, in a try/catch, to the same-named method on its own listener. HubCallController then acts on them. The letters carry no meaning, so the mapping only lives in the socket code. I rename each callback after the getter that feeds it: onOnlineChanged, onMutedChanged, onHoldChanged, onEchoCancelChanged. Keeping one name per state across both listener interfaces avoids adding a second mapping layer in the enterprise client.

The rename has to reach IxdeTixClientSocketListener, IxdeTixEnterpriseClientListener, the enterprise client's overrides and forwards, the socket's calls and HubCallController. Any other implementers probably still need a look, or they will stop compiling. I keep the forwarding bodies and their exception handling as they are. The controller's current behaviour stays too. That includes hold writing setReturnMuted and echo cancel writing setSubsBypassed, which this change does not touch. A test should check that each non-null instance field reaches the listener method with the matching name and value.